Ad presentation code still logs through the `Logger2` class in the `logging` package. Other classes in that package are meant to go through the plain `Logger` class instead. Having two logger entry points means inconsistent logging across the SDK, and any future work on logging has to account for both. The MRAID interstitial ad needs to log through `Logger`, the same as the VPAID interstitial, the AdMob interstitial and the video player. Every message, level and behavior should stay exactly as it is today.

Right now MraidInterstitialAd imports logging.Logger2 and calls Logger2.info in several places. These are in the JavaScript bridge methods gratifyInterstitial and closeInterstitial, and in the close path that decides whether to send the gratification event. No other logging in this class uses anything else. What I want is for these calls to go through logging.Logger so the ad classes share one logger. The same swap is happening in VpaidInterstitialAd, AdMobInterstitial and VideoAdPlayer, which also call the warn, debug, error and logException variants.

This is a pure rename of the receiver. I'm not adding a wrapper or an alias that keeps Logger2 alive, because that would keep two entry points around. I'm also not touching the logic around the calls. The isRewarded check, setting rewardGranted, mraidController.resumeAd(), the hasTracker test, sendVideoEvent, trackGratification and closeAd(false) all stay exactly where they are. Message strings stay byte-for-byte identical, including the leading space in " PokktInterstitialActivity gratify", in case anything filters on them.

The one thing I still need to check is that Logger really has a static info(String) with the same semantics as Logger2. I also need to confirm its warn, debug, error(String), error(String, Throwable) and logException, which the other classes use. I should search the project for any remaining Logger2 references before deciding whether Logger2 can go. Tests don't need to cover behavior here beyond compiling. A quick check that gratify and close still log and resume the ad is enough.